Two methods in this class each keep a local JCMPInteger called `modminusx`. The name suggests it holds "modulus minus x", but it actually holds the value read back from the output buffer. The difference computed from `this.i[0]` goes into the separate `result` variable. Readers keep mistaking which of the two integers is the difference, which makes the padding post-processing and the comparison in the second method harder to check. Please give the variable a name that matches what it holds in both methods. Behaviour must stay exactly the same.

In both the `rc`-returning method that exits early when `padLS4 == 12` and the overridden `a(byte[] data, int offset, int len, f alg, ag pad, byte[] output, int outputOffset)`, a JCMPInteger is created from `this.a`. It is filled with `setValue(output, outputOffset, this.e)`, so it holds the number currently sitting in the output buffer. `this.i[0].subtract(modminusx, result)` then writes the difference into `result`, and `result` is what gets turned into a fixed-length octet string. The variable named `modminusx` is therefore the x, not the modulus-minus-x. That mismatch is the whole problem. In the second method it matters most, because `modminusx.compareTo(result) > 0` reads as comparing the difference with something else when it really compares x with the difference.

I'll rename it to `outputValue`, which says where the number comes from. I'm choosing this over something like `x` because the output buffer origin is the useful fact here, and over renaming `result`, which is already accurate. I'm keeping both methods symmetric so they can still be read side by side. Every use has to move together: the declaration, the `newInstance()` assignment, `setValue`, the argument to `subtract`, the `compareTo` call, and the null check plus `clearSensitiveData()` in each `finally` block. Missing the `finally` one would either fail to compile or silently stop clearing the right object.

Nothing else changes. The types, the order of calls, the early return, the octet-string handling and the clearing of `resultOctetString` stay identical. The names are locals, so no other file is affected. A test should still pin the behaviour down: feed both methods known inputs and check that the output bytes and return codes match what they produce now, including the branch where `compareTo` is not greater than zero.